Two Nelo events created within the same second get the same cache file name, so the later one overwrites the earlier and an event is lost. Each event needs its own file while keeping the naming form the cache's readers already expect.

Right now the file name for a NeloEvent is built as fileNamePrefix plus the timestamp in whole seconds (timeStamp / 1000L) plus ".json". Any two events that fall in the same second therefore share a name, and whichever is written last replaces the other. Adding milliseconds or a random suffix would fix the clash, but the cache's readers probably match on the prefix, seconds and ".json" form, so I'd rather keep that shape. I will claim the name up front with createNewFile in CacheFileStore.cacheDirectory. If that fails because the name is taken, I bump the seconds value and try again. The first free name wins, and claiming it atomically means a concurrent writer can't take it too.

There are edge cases. When cacheDirectory is null, the loop is skipped and the name falls back to the plain timestamp as before. Now the file exists as an empty placeholder before the body is written. I still need to confirm that the writer overwrites it and that readers tolerate an empty file in the meantime. A test should create two events in the same second and check that they get distinct names with consecutive seconds.